Some tests act on views in ways no finger could. They call performClick directly on a card, or dispatch a touch to a calendar strip, even when that view may be off-screen or covered. A test can then pass while a user could not do the same thing. The attendance test should act only on views a user can actually reach, like the other screen tests.

Right now ShowAttendanceTest finds horizontalMeroCalendar and sends it an ACTION_UP at the column for today. The x position is (day - first + 0.5) times the width over seven, and the y is 10. It then calls performClick on the first row's mcvCard in rvPreviousClass. Neither step checks that the view is shown and in reach, so the test can press things a user never could. AppStart now has a rule that a finger acts only on a view it reaches, and the other tests (HomeworkList, HomeworkSubmissions, ResultSummary and the rest) are moving to app.reach and app.tap. So I bring this test in line. I wrap the calendar lookup in app.reach before dispatching the touch, and I replace the direct performClick with app.tap.

I keep the raw MotionEvent on the calendar because it picks a day by x position, which a plain tap can't express. Reach only guards it. The assertions on tv2 and tv3 ("Present\n1", "Absent \n1") stay the same. They pin that the reached, tapped card still opens the attendance summary. If reach rejects the calendar or the card, I'll want a look at whether the layout or the scroll state hides it.